The login screen, like the other fragments, still sits on the old in-house base fragment and gets its endpoint strings from the generic string provider. Several of its imports also point at old package paths. The screen should use the standard Dagger Android fragment base and the shared endpoint-constant type, so that it builds and injects the same way as the account, flight and detail screens being moved with it.

Today LoginFragment extends BaseFragment. It injects a view-model factory, an AnalyticsTracker and a StringProvider that it names analyticsHelper, even though the name suggests analytics. Its button click listener comes from the clicks package, and its view binding is FragmentLoginBinding from the ui.databinding package. The sibling fragments are moving to DaggerFragment with an EndPointConstant field named endPointConstant. So I'm switching LoginFragment to that base and that injected type, and renaming the field to match. I could keep the StringProvider binding alive only for this screen, but that would leave two provider types in the graph.

ButtonClickListener now lives in app.click. The binding becomes ButtonTripleBinding imported under the alias FragmentLoginBinding, so the rest of the file keeps compiling without renames. I still need to find every use of analyticsHelper further down and point it at endPointConstant. I also need to check that the login screen's Dagger module contributes this fragment, because DaggerFragment injects in onAttach. A test should confirm that the fragment attaches with all three fields injected and that the login layout inflates through the aliased binding.